The WeChat app ID used as the login fallback for ad loading is a hard-coded "YOUR_WX_APP_ID" placeholder in AdContext, and the same literal is repeated in AdManagerModule. It should come from a single shared project value, so the real ID is set in one place and both stay in step.

In AdContext, the load-params builder sets the login openid and then takes loginAppId from loadParams under KEY_OF_APP_ID when that key is present. Otherwise it falls back to the literal "YOUR_WX_APP_ID". AdManagerModule initialises its own loginAppId to the same literal. Having two copies of the placeholder means whoever sets the real ID has to find and edit both, and they can drift apart. I'll point the fallback at Constants.WX_APP_ID in com.calviria.bashisai.core and import it. AdManagerModule's field changes the same way. Its APP_ID placeholder for GDT stays a literal for now.

The override logic stays the same. An APP_ID merged into loadParams still wins, and the constant is only the default. A test should check both cases. With no KEY_OF_APP_ID entry, the login app ID equals Constants.WX_APP_ID. With one present, the passed value is used.